When many jobs finish at roughly the same moment, for example hundreds of jobs failing together against an endpoint that is down, some execution outcomes never reach their handler. Those jobs stay in SCHEDULED or RETRY and never end. Every success and error outcome has to be delivered, however many arrive at once, so that no job is left waiting forever.

JobStreams injects three emitters: success, error and status change. Each comes from a plain @Channel with no overflow strategy, so it uses the default overflow handling. That default is probably a bounded buffer. When a burst of executions completes faster than the downstream handlers consume them, the buffer fills. Outcomes are then dropped or the send fails, and the repository keeps those jobs in SCHEDULED or RETRY. Tuning a fixed buffer size only moves the limit. Outcomes must not be lost, so I put @OnOverflow(UNBOUNDED_BUFFER) on the success and error emitters. The cost is memory under heavy load, which I accept because each buffered item is a small response. I leave the status-change emitter as it is, since this problem is about execution outcomes. I also note the unbounded buffering in the class Javadoc.

A test in ShortWindowTest schedules 500 jobs with the same due time, all pointing at a closed port, directly through TimerDelegateJobScheduler. It then waits until InMemoryJobRepository holds none of them in SCHEDULED or RETRY. Afterwards it clears the job-status-events sink so other tests are not affected.